The dispatcher's friend-list and fans-list callbacks no longer line up with the invite-user view-model contract. The contract now hands back read-only lists, and the fans list may be null, while the dispatcher still declares mutable lists with the old nullability. The dispatcher's callback types should match the contract exactly so the module compiles and callers see one consistent shape.

Right now LiveUserInfoPlatformServiceDispatcher overrides fetchLiveFriendList with a callback taking Triple<Boolean, MutableList<LiveInviteUserItemBean>?, Boolean>. It overrides fetchLiveUserFansList with (Boolean, MutableList<LiveInviteUserItemBean>, Boolean). Both simply forward to getInviteUserViewModelWrapper(). The LiveIInviteUserViewModel interface has changed. The friend list is now a non-null read-only List inside the Triple. The fans list is a nullable read-only List. So these overrides no longer match, and the forwarding calls into the wrapper no longer type-check.

The simplest fix is to copy the interface signatures exactly and keep the pure delegation. I am not adding adapters or copying into mutable lists here, because the dispatcher holds no logic of its own. The nullability flips in opposite directions for the two methods, so I have to be careful not to swap them. Callers of the dispatcher that relied on mutability, or on a nullable friend list, probably need a look: anything calling add or remove, or null-checking the friend list, will break or turn redundant. A compile-level check that the callback types match the interface is the main thing to pin down. A simple test could confirm that a null fans list reaches the callback untouched.